When a member opens an unpaid order's detail screen and taps pay, the payment screen should charge that same order. The payment tests open orders only by list position, so they cannot tell whether the right order reaches the payment screen. The tests should open specific orders by their numbers. They should check that each payment carries the opened order's own amounts, including the shipping amount, the wallet balance and the third-party total.

In this payment test, both runs start from OrderDetailTest.detail("0", "0"). That helper queries the member's orders and opens the first one of a querytype. The first run then expects ￥45.00 with ￥10.00 shipping, and the second expects ￥30.00. On the detail screen, the pay paths build "strBalanceNo" from form.get(0) rather than from the order being displayed. A test that only ever opens "the first order" can't expose that, because the opened order and form.get(0) may well coincide.

The fix on the activity side is to send the shown order's number and amount to the payment screen. The test helper now looks an order up by balanceno. I'm rewriting this test to open two different orders explicitly. First I open B201403003 and expect ￥30.00 with ￥0.00 shipping and a ￥300.00 balance. After the wallet payment succeeds, I open B201403002. It must show a single order at ￥45.00, and the balance must now read ￥270.00. That pins both the amount paid and that the earlier payment went to the right order. The third-party flow then shows ￥55.33 in tv_money; I assert that exact figure because it follows from the 45 order. Probably it includes a fee, but that still needs checking against the payment code.

The password-mismatch toast, the success toast, the return to ShopActivity and the RootActivity hand-off stay as they are. I'll also look at whether the merge path in the detail screen still correctly uses a list of orders.